The gallery screen cannot be driven by the shared tab page-change listener, which is still tied to a separate screen class. Tab switches should update the gallery's filter directly. The screen also has to fit the base activity's view-model-aware form. Items should be sorted into the selected and unselected groups by their MIME type, so the filter tabs, and whether actions are enabled, match what users actually see.

Right now `GalleryActivity` extends the single-parameter `BaseBindingActivity<IconItem>`. It keeps `filterState` private, and its observer calls `applyFilter()`. Each item goes into `selectedItems` or `unselectedItems` based on `isImage()`. `TabPageChangeListener` is built around another screen type, so it cannot reach the gallery's filter when the pager changes page. I plan to point that listener at `GalleryActivity` through an import alias, so its body can keep the `LiraScreen` name. To let it set the filter, I make `filterState` public. Going through the property, not calling `applyFilter()` from outside, keeps the observable delegate as the one place that re-filters. I also move the activity onto the two-parameter base class with `PageViewModel`. That base class probably needs a look, to confirm which members it now expects.

For grouping, I switch from `isImage()` to a MIME-type prefix check on `RecycledItem`. The existing rule that disables actions when the active filter's group is empty stays as it is, but it now depends on the new split. An item with no MIME type should probably end up in `unselectedItems`. I declare `fragments` as a concrete `ArrayList<GridFragment>`, likely because the pager adapter or the listener wants that type. A test should check that a page change sets `filterState` and re-filters the lists. It should also check that items are split by MIME prefix, and that actions turn off when the chosen group is empty.